The JS bridge observers still take their callback as the old jsbridge callback type, while the bridge now hands results back through a different context-and-JSON callback type. The AR permission observer, like every other observer, needs to accept that callback so the module compiles against the new interface and keeps answering pages.

JsObserverARPermission implements JsObserver, and its onEvent override takes its last parameter typed as JsCallback, imported from lib.app.modules.jsbridge.callback. The JsObserver interface probably now declares onEvent with ContextJsonCallback from net.melsatia. If so, the old signature no longer overrides anything, and the @Override breaks the build. The sibling observers (JsObserverSkinCapture, JsObserverAliHardware, JsObserverStartPage and the rest) move to the same type, so I am making the same move here. I swap the import and the parameter type and keep the final modifier, because the permission callbacks capture jsCallback.

I am not adding an adapter that wraps the old type. Every caller would keep depending on the old package, and the other observers already take the new type directly. The body probably still calls jsCallback.onCallback(context, requestFlag, result), as JsObserverLivePushConfig does with the new type. I still need to check that the new type has a matching method. A compile of the module, plus a test that the permission result reaches the callback with the original requestFlag, would cover this.